The bid detail, bid payment, transfer payment and purchase-success screens build their server requests and web-page links from the application's secondary credential getters (getUid2, getSid2, getAccessToken2). Elsewhere the app uses the primary uid, sid and access token. These screens should use that same primary session, so that balance lookups, payments, red-packet fetches and opened web pages all carry the credentials of the user who is actually logged in.

In this fragment the refresh path calls fetchBidDetail and fetchUserBalance, and the web-page opener builds a URL with "at" and "uid" query parameters. The refresh path takes its identity from application.getAccessToken2(), getUid2() and getSid2(), and the web-page path from getAccessToken2() and getUid2(). The branches on bidType == 12 differ in which id is passed: bidId or bidInfo.bid, and null in the other slot for the balance call. That branching stays as it is. Only the credential source changes, to getAccessToken(), getUid() and getSid(). I swap the getters in place and leave the call shapes alone. I don't add a wrapper or a new session helper, because the primary getters already exist and the other screens can make the same direct swap.

The same pattern appears in TransferPayFragment, BidPayFragment and SuccessedFragment. That includes the static handler paths that reach through fragment.application, and the quota-explain URLs. All of them need the same swap, or one screen would pay with a different identity than the one whose balance it shows. I still need to check whether anything else depends on the "2" getters before deciding what becomes of them. A test should confirm that the detail refresh and the opened URL carry the primary uid and token for both bidType 12 and the other bid types.